Building the project gives deprecation warnings from the `FileMapper` object. It still calls `toLowerCase(Locale.ROOT)` and `toUpperCase(Locale.ROOT)` on strings, and recent Kotlin versions flag these as deprecated. The noise hides real warnings and will block any build that treats warnings as errors or moves to a Kotlin release that drops these functions. I want these calls moved to the current standard-library case-conversion API. Behaviour must stay exactly the same: class-name matching against the primitive-name set and enum-constant lookup from string values.

`FileMapper` lowercases class simple names in several places. In the accessor-table `init` guard, the primitive-or-boxed check on setter parameter types, the start of the numeric/boolean conversion, and the read and write paths, each result is checked against `PRIMITIVE_NAMES` or compared to literals such as "boolean". For enums, the value's string is uppercased and "-" and "/" are replaced with underscores before `java.lang.Enum.valueOf`. Every one of these calls uses `toLowerCase`/`toUpperCase` with `Locale.ROOT`, which Kotlin has deprecated.

The fix is to switch to `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` even though the no-argument `lowercase()` is locale-invariant too. That keeps intent visible and the change a pure rename, so nobody has to reason about locale defaults. Behaviour stays identical because the old and new functions convert case the same way under the root locale. The Turkish dotted/dotless-i problem was already avoided, and still is.

The main risk is missing a call site. Other files in the project probably have the same deprecated calls and should get the same treatment, so the whole codebase needs a search. A test should check that boxed types like `Integer` and `Boolean` are still recognised through `PRIMITIVE_NAMES`. It should also check that a value like "some-value/x" still resolves to the enum constant `SOME_VALUE_X`, ideally with the default locale set to Turkish to show no locale leaks in.